The main login screen builds its view binding through an unclear lambda class imported from the image-loading library. That class is unrelated to login. This makes the fragment fragile and hard to read. The binding should be inflated in the normal, self-explanatory way, and the screen's behaviour should stay the same.

Right now `MainLoginFragment.onCreateView` clones the inflater with `Theme_Login` and then passes `new EventListener$Factory$$ExternalSyntheticLambda0(0)` to `createView`. That type comes from the `coil` package. It is unclear what the integer 0 selects inside it, and the fragment should not depend on an image library's internals to inflate its own layout. `FragmentLoginMainBinding::inflate` states the intent directly and drops the `coil` import. This matches how I'm fixing `LoginFragment`, which currently passes an empty lambda and will use `FragmentLoginBinding::inflate`. It also matches the dialog builders in `DateEdit` and `CountrySpinner`, which are moving to `AlertDialog.Builder`.

I still need to check the functional type `createView` expects in `BaseBindingFragment`. The method reference has to satisfy that signature, probably the inflater, container and attach flag. The themed inflater still has to be the one passed in, so `Theme_Login` stays scoped to this fragment. A test should show the login layout inflating with the login theme, and the hint text still being applied when `hintTextResId` is set.